A blocking sock_recv that is given several iovec buffers and no wait-all flag can stall. After the first buffer gets data, it goes on to read into the next buffer even when no more bytes are pending. The call should return whatever has arrived: a short read, or one filled buffer when nothing else is waiting.

In wasiSockReceive, waitAll is true only when riFlags has bit 1 set and the socket is blocking. Without it, each buffer takes one successful read, and then the loop moves to the next buffer. On a blocking socket, that next read waits for more data that may never come. So a peer that sends "hi" into two 8-byte buffers blocks the receiver, although two bytes are already in hand. The fix is to break out of receiveLoop when not in waitAll mode and either the read came up short of bufLen or available() reports zero. I keep the per-buffer loop rather than switching to a single read, so data that is already queued still spills into later buffers.

In the test I will send "hi" and check that two bytes come back. Then I will send exactly "12345678" into the first 8-byte buffer and check that the call returns without blocking on the second buffer. I will also update the doc comment and the loop comment to match.